The grid image adapters still build image addresses with ImageUtils.getFullUrl, while the rest of the app is moving to StringUtil's URL handling. The prize grid should resolve network image URLs the same way as the other image grids, so that both merchant and user thumbnails load consistently.

In getView, the prize grid checks StringUtil.isNetworkUrl on the item's image URL. For network URLs it passes ImageUtils.getFullUrl(url) to imageLoader.displayImage. It uses merchantOptions when keyId is 1 or 2 and userOptions otherwise. Anything that is not a network URL is loaded with a "file://" prefix. The sibling adapters GridViewAdapter and GridImageAdapter are switching to StringUtil.normalizeUrl and dropping their ImageUtils import, so this adapter is the one still using the old helper.

I'll swap both network branches to StringUtil.normalizeUrl. I'll keep the isNetworkUrl check, the file:// fallback and the per-keyId display options exactly as they are. StringUtil is already used here, so that import exists. The ImageUtils import probably becomes unused and needs a look; I'd remove it if nothing else in the file still calls ImageUtils. One thing to confirm is that normalizeUrl turns the same relative or partial URLs into full addresses the way getFullUrl did. A test should cover a network URL for both keyId groups and a local path, and check the exact string passed to displayImage.